Several binding classes in the core module have names that don't follow the usual layout-derived convention. Examples are VoucherListBinding for the fragment_voucher_ke layout, and GiftBinding, VerifiedBinding, PwdLoginBinding, CoinPayActivityBinding, UserDataBinding and PointsMallBinding. That makes them hard to match to their layouts. They should be named after their layout files, and every screen that uses them should keep compiling and behaving the same.

VoucherActivity holds a VoucherListBinding. It inflates it from layoutInflater, sets its root as the content view and wires voucherRecycler and refreshLayout. The binding class's own comment says it holds the views of fragment_voucher_ke. By the standard view-binding convention, that layout's class would be FragmentVoucherKeBinding. The current name breaks that link, and the same mismatch runs through the gift, verified, password-login, coin-pay, user-data and points-mall screens.

I'll rename the binding classes to their layout-derived names and update each call site's import, field type and inflate call. I won't add aliases or wrappers, because these are internal classes and keeping two names would defeat the purpose. Only the names change. The constructor, the inflate overloads, bind and the view fields keep the same shape, so refreshLayout and voucherRecycler are used as before. Other references to the old names probably exist in files I haven't touched yet, and each one still needs a look. The real check is a clean build, plus opening the voucher screen to confirm it still inflates, lists and refreshes.